When the floating tool list observer fails partway, for example on a null map or a list with fewer than two items, dataList is already cleared but the adapter never gets the new data. The list then shows stale items out of sync with dataList. The adapter should always reflect dataList, even after an error.

The observer clears fragment.dataList at the start of the try block. After that, several steps can throw. A null map hits the `map!!` assertion, and with fewer than two items the access to dataList[1] is out of bounds. The catch block is empty, so fragment.mAdapter.setNewData is skipped. The adapter keeps showing the old rows while its backing list is empty or partly filled, which is inconsistent and may cause problems later when the adapter is touched.

The smallest fix is to call setNewData(fragment.dataList) inside the catch as well, so both the normal path and the failure path end with the adapter in sync. I could restructure the code with a finally block or replace the throwing accesses with bounds checks. That would change more behaviour than needed, since selection and floatId setup would run differently. I will also update the two comments that describe setNewData being skipped. A test should feed a null map and a single-item list and check that the adapter receives the current dataList.